The episode screen class Podcast32297_Episode is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are arg0, arg1 and arg2 in the seek bar listener, v and tv2 for the artist views, item for an image view, and albumTitle for a string that holds much more than an album title. There is also sameSurah, which has nothing to do with podcasts. I want these renamed so each name describes its contents. Behaviour must stay exactly the same. The sibling episode classes are getting the same cleanup, so the classes should read alike.

This is a naming cleanup, and I don't want any change in behaviour. The present code works, but several names in it mislead the reader. In the share action, albumTitle starts as audioItem.title. It then gets the author, album and formatted date appended in parentheses, then a space, then audioItem.uri. It is not an album title at all. A separate variable, trackAndTimeString, holds the final value and gets assigned to title. I'll call the builder trackDetails and the result shareText, because that matches what they hold: details of the track, and the text handed to the ACTION_SEND intent.

In the seek bar listener, the callbacks take arg0, arg1 and arg2. The existing comment has to explain that arg2 is true only for user drags, which shows the name is doing no work. The SeekBar.OnSeekBarChangeListener parameters are conventionally seekBar, progress and fromUser. Once they are renamed, the comment can mention fromUser directly. One thing I need to check is that a parameter named seekBar shadows the outer seekBar variable that the listener is attached to. The bodies of onStopTrackingTouch and onStartTrackingTouch are empty. onProgressChanged only reads progress, fromUser, audioService, playlist, currentIndex and cacheService, so the shadowing changes nothing. Still, I have to make sure no statement inside the listener refers to the outer seekBar.

sameSurah shows up twice: in onProgressChanged, and in the block that checks isPlaying or isPaused. In both places it means the displayed playlist isSameAs the service's playlist. The name is unclear and doesn't fit a podcast player, so samePlaylist it becomes. The sameTrack expressions that build on it stay the same apart from the operand's name.

The smaller renames follow the same rule. In the artist block, v and tv2 become artistLine and artistText, matching the R.id.artist_line and R.id.artist_text ids they are looked up by. I'm leaving tv alone there because it is reused for several headings earlier in the method. Renaming it would spread well beyond this block. In the menu handler, the preferences Intent i becomes preferencesIntent. That also keeps it distinct from the later intent used for sharing inside the same switch. In the tint method, item, reused for the play and pause ImageViews, becomes imageView. The other episode classes are getting parallel renames, such as artistLine in the artist block and textView in place of v. Keeping the same vocabulary here means a reader moving between them sees the same words.

I can't rename anything that other code reaches, such as fields or methods, without checking callers. So I'm limiting this to locals and parameters. None of them can leak out of their scope, and the compiler will catch any occurrence I miss. The risks are a missed occurrence, which fails the build, and accidental capture, where a new name collides with a field or an outer local. seekBar is the only case where that applies, and as explained it is harmless. I also need to confirm that artistLine, artistText, preferencesIntent, shareText, trackDetails and imageView don't clash with locals already declared in the same methods.

No new tests are needed for behaviour, but any existing checks should still pass. The one that matters is the share text format. The comments spell it out: an item with only an author and no album or date produces "Ep 5 (A) " followed by the uri, and an unparseable date adds nothing. For seeking, a user drag should move the service only when it is on the same playlist and track, while a programmatic setProgress should not seek at all. Both should hold exactly as before.